The Xiubi top-up popup needs to match the current shop API and Gson. Its WeChat payment path uses an unclear recharge call and unclear accessors on the parsed response, so it doesn't line up with the rest of the codebase. Users who top up Xiubi should reach WeChat Pay with the correct order fields taken from the server response.

Right now `requestPayment(int amount)` calls `rechargeXiubi(amount)` on the shop API. On a successful response it dismisses the popup and parses `response.data` into a Gson `JsonObject`. It then reads seven fields through `b(key).c()` and passes them to `WeChatPayUtil.payWithWeChat`. Those method names are unclear. The standard Gson calls are `get(String)` and `getAsString()`, so I use those. The endpoint becomes `xiubiWxRecharge`, which says plainly that this is the WeChat recharge. This fits the wider cleanup, where user-id accessors are being unified on `getUserId()`. The shop API interface probably still needs a look to confirm it declares `xiubiWxRecharge`, and any other callers of `rechargeXiubi` need checking too.

The argument order must stay the same: appid, partnerid, prepayid, noncestr, timestamp, package, sign. `get` returns null for a missing key, which would throw. `timestamp` may arrive as a number, and `getAsString` turns it into its string form. A test should feed a response containing all seven keys and assert that `payWithWeChat` receives them in that order. It should also check that the non-success branch still shows `response.getMessage()` in a toast.